The splash ad interaction listener still calls the old string helper in the cipher package, using its decrypt method. Other call sites use a decode method on the same class, so the project has two names for one operation. The project is moving to a single string-decoding helper with one entry point. This listener, and the other splash and download listeners and the adapter factory, should all use that helper. What each ad event logs must stay exactly the same. Once this is done, the old helper can be retired without breaking the build.

Today InteractionListener handles four callbacks: onAdClicked, onAdShow, onAdSkip and onAdTimeOver. Each one calls loader.splashAd.logEvent with two strings from StringCipher.decrypt, each built from a pair of byte arrays. The third argument is the click or show type as a string, or an empty string. After logging, onAdClicked, onAdSkip and onAdTimeOver notify loader.listener, while onAdShow notifies it only on the first show. The trouble is not in this logic. The helper is split: these listeners call StringCipher.decrypt, while AdAdapterFactory calls StringCipher.decode. I want one decoding entry point, StringDecoder.decode in the codec package, used everywhere.

I could keep StringCipher as a thin shim that forwards to the new class. That would shrink the change but keep two names alive, and the inconsistency is the very thing I want gone. So I will swap the import and every call site directly: here, in SplashLoadListener, SplashAd, DownloadListener2 and AdAdapterFactory, and probably in further files that still reference the cipher package. I still need to search the whole project for remaining uses of StringCipher before I remove it. Any file I miss will fail to compile, which is at least easy to catch.

The byte-array arguments pass through untouched, and so do the surrounding control flow, the isAdShown check in onAdShow, the listener notifications and the empty-string extras. The new decode must accept the same two byte arrays and return the same text that decrypt returned, or the logged event names will quietly change. A test should pin this down. For a sample pair of arrays, the new decode should give the same result the old helper did. In each callback, logEvent should receive that output in the same order, followed by the expected extra.